The Actor field `skillIndex` has nothing to do with skills. Enemy and Fighter use it as a countdown for the sideways hit-shake, and the label on `animIndex` wrongly says "skill configuration". Readers are misled. Rename and relabel these to match their real use, with no change in behaviour.

In Actor, `skillIndex` sits between `skillCooldowns` and `skillIds`, so it reads like a pointer into the skill arrays. Its real users tell a different story. Enemy sets it to 2 when hit while neither armored nor flying, and Fighter does the same in its damage path. Enemy's `shake()` and Fighter's `updateSway()` pick the sign of a one-pixel x offset from its parity and then decrement it. Enemy's update also skips `think` while it is above 0, and Fighter's `setState` resets it to 0. Separately, `animIndex` is commented as "技能配置" (skill configuration), though it is probably an animation index table.

I am renaming the field to `shakeCount` rather than adding a new field and leaving the old one behind. Only the shake logic uses it, so a second field would just keep the confusion. Every reference in Enemy and Fighter, including comments that name the field, has to switch in the same step, and any other subclass or user of Actor still needs a look. I am only rewording the `animIndex` comment. The name stays, so no references change. Behaviour must stay identical, including Fighter's sway continuing into negative counts. A test should confirm that a hit still shifts x by +1 and then −1 for direction 0, and that `think` is suppressed until the count reaches 0.